In the factory that builds TokenManagementApi, two provider parameters and fields have names that don't match what they hold. The one typed as a provider of okhttp3.Interceptor is called clientBuilder, and the one typed as a provider of okhttp3.HttpUrl is called okHttpClient. Anyone reading or wiring the factory is led to think it receives a client builder and an HTTP client, when it really gets an interceptor and a base URL. Because the module method takes its arguments by position, misleading names like these make it easy to wire the wrong provider into a slot. Please give these parameters and fields accurate names without changing behaviour.

Right now the factory holds nine inputs: the module, two Long timeout providers, a Provider<okhttp3.Interceptor> named clientBuilder, a Provider<HttpLoggingInterceptor>, a Provider<okhttp3.HttpUrl> named okHttpClient, a converter factory provider and two call adapter factory providers. get() unwraps each provider and passes the values positionally into module.provideTokenManagementApi, then wraps the result in Preconditions.checkNotNull. The comment next to that call already warns that the arguments are positional and that two same-typed Longs could be swapped without a compile error. The two bad names make that risk worse. Someone checking the wiring against those names would expect an OkHttpClient.Builder and an OkHttpClient, and neither is what the types say.

The cause is simply naming. The types in the declarations are correct, and so is the order of values passed to the module. Only the identifiers are wrong. From the types and where they sit in the call, the interceptor is probably the one that rewrites request URLs at runtime, and the HttpUrl is the base URL Retrofit is built on. So I'll rename clientBuilder to dynamicUrlInterceptor and okHttpClient to baseUrl. I still want to check the parameter names on provideTokenManagementApi in ApiModule so the factory's names match the module's.

I'm only renaming. I'm not reordering parameters or adding qualifier annotations. Another option would be to change the types, for example wrapping the HttpUrl in a dedicated holder so it can't be confused with anything else. That would go beyond the task and change the factory's public signatures. A rename keeps every type and every argument position the same. The constructor and the static create method both take the same nine arguments in the same order. Callers pass them by position, so Java callers compile unchanged. That's also why no other file needs to change.

The rename has to be done the same way in four places, or the class won't compile or will read inconsistently. Those are the field declarations, the constructor parameters together with their assert-and-assign pairs, the argument list inside get(), and the create signature with its forwarding call to the constructor. The asserts stay as they are. As the existing comment says, they only run when assertions are enabled, and otherwise a null provider fails later with a NullPointerException on the first get(). I'm not changing that behaviour here. The checkNotNull message text stays exactly "Cannot return null from a non-@Nullable @Provides method".

A few edge cases need care. The renamed fields must still land in the third and fifth argument positions of the module call. If I moved them by accident, the compiler would catch it only for arguments whose types differ from their neighbours. Here Interceptor, HttpLoggingInterceptor and HttpUrl are all different types, so a slip would probably fail to compile rather than go unnoticed. The two Long timeouts stay where they are, and that part of the comment's warning still holds.

A test should pin down the wiring, not the names. I'd build the factory through create with distinct stub providers and a mock or fake ApiModule. Then I'd call get() and check that provideTokenManagementApi receives the connect timeout, read timeout, interceptor, logging interceptor, base URL, converter factory and both adapter factories in that order. I'd use different timeout values so a swap would show up. A second test should confirm that a null return from the module leads to a NullPointerException carrying the existing message.